The SDK's device-interception paths pass bare strings "1" and "2" to IntercepterView to say why a device is blocked, and the home-screen check compares Build.VERSION.SDK_INT against a bare 7. Readers cannot tell what these values mean without digging elsewhere. This should be tidied so the intent is readable, with no change in runtime behaviour.

Today the white-list callback builds an IntercepterView with reason "1" and result.getDevice(). The comment there says the device is blocked and that nothing is reported to the listener. The other device check passes "2" with result.getDevice_id(). The failure path uses the one-argument constructor. Each site also puts the view in a throwaway local and then calls show(). I want the reason codes to come from named constants on IntercepterView, TYPE_EMULATOR for "1" and TYPE_BANNED for "2". That way the meaning lives with the view that reads it, and callers stop repeating magic strings. The constants probably already exist on IntercepterView, but I still need to check that they do and that they hold exactly "1" and "2". Otherwise the view would show the wrong message or none at all. Since the local variable adds nothing, I'll construct the view and call show() inline.

For the version check, Build.VERSION_CODES.ECLAIR_MR1 is API level 7. So SDK_INT > ECLAIR_MR1 keeps the same strict greater-than bound and only names it. No listener calls, arguments or branch conditions change. A test should confirm that each path still shows the interceptor with the same type string and device value as before, and that the failure path still calls onFailed before showing the view.